The Robolectric start run can launch the home screen and save pictures of its window, but it cannot show the on-screen keyboard in action. We want a run that brings up the keyboard on a text field and types a text into it, given as a system property with a sensible default. It should then print what the field reads and save a picture of the keyboard. That makes the keyboard easy to check without a device.

Today picture() does two jobs at once. It draws the activity's decor view into an ARGB_8888 bitmap, then writes that bitmap as a PNG under start.out (default target/start), making the parent directories on the way. A keyboard run probably has no activity window to draw: ImeHost hands back its own drawn Bitmap. So I split picture() into a drawing step and a save(Bitmap, name) step, and picture() returns save(...). The existing callers keep the same behaviour, and the new run can reuse the file handling instead of copying it. I fix the picture() comment, because the writing and the printing of the path now belong to save.

The new keyboard() test runs under the ImeHost.PHONE qualifier. It creates an ImeHost, types System.getProperty("start.text", "Hello world."), prints the field's text, and saves host.draw() as keyboard.png. I still need to check that ImeHost's type, text and draw exist as I expect. The printed text is the real check: it should equal the typed string. A mismatch would show that taps landed on the wrong keys, or that characters such as the space and the period are not on the current layout.